The beauty center screen always identifies itself to the store with the calculators app's name, whichever app opened it. When another host launches it, the store pages get the wrong appName. The screen should use the name of the app that actually opened it.

Right now `BeautyActivity.onCreate` passes `BeautyCenter_calculators.appName` straight into `initData`. The comment there already admits the problem: the name is hard-wired to the calculators app, so the host is ignored. The screen itself can't know which app hosts it. The caller does know, and `BeautyCenter_toolbox.showActivity` is the path that hands the host's name over as an "appName" intent extra. So I'll read `getIntent().getStringExtra("appName")` and drop the calculators import. That also means this screen no longer reaches into one particular host's module. Adding a lookup across all the host classes would only repeat the same coupling.

The catch is that every launcher must now put that extra. I still need to check the calculators path and any other caller of this activity, because without the extra `initData` gets null. I also need to check what `initData` does with a null name. A test should launch `BeautyActivity` with an intent carrying a given appName and assert that the store URL it loads contains exactly that name.